The account, server-time and server-environment helpers are being reshaped so Java code can read the current uid, login state, login type, WNS connect time and server environment as ordinary static getters. The application's main-thread handler is also renamed. The danmaku business bridge still reads them the old way and must keep working unchanged.

Today DanmakuBusiness reads AccountUtil.isLoggedIn, uid and loginType, SystemTimeUtil.wnsConnectTime and ServerSwitchManager.serverEnv with property syntax, and takes LiveAssistantApplication.sUiHandler as its main handler. Those helpers are probably becoming classes that expose explicit static getter methods, which Java callers such as the message code need. Kotlin does not map static Java getters to property syntax, so every read here must become an explicit call: getUid(), getLoginType(), isLoggedIn(), getWnsConnectTime() and getServerEnv(). The handler is now reached as mainHandler.

I keep the behaviour of each override as it is. getWebSocketUrl still chooses wss only when the environment equals 0 and the dev ws endpoint otherwise, so that comparison must stay exact. PushMessageUtil needs the same switch to getUid() wherever it stamps or queries rows. Other Kotlin users of these helpers probably need the same edit. A build of both Java and Kotlin modules is the real check. Beyond that, a test could confirm that getUid() and getWebSocketUrl() return the same values as before for a logged-in user and for environments 0 and non-zero.